Paying a trade from the account balance is reported as unpaid. The balance settles the trade when the trade is created, so a balance payment should finish as paid. Screens such as enrollment, which pay a fee by trade, depend on this.

TradeCallbackImpl handles a created trade by its channel. Channel 1 goes to activity.startWXPay(result). Every other channel lands in the else branch and calls activity.onPayFinished(false), which assumes the only other case is Alipay, where no SDK exists and the trade stays unpaid. The balance channel, which I take to be 3, also falls into that branch. So a trade the server already settled from the balance is reported to the activity as a failure.

I only need to change the else branch to report success when payChannel == 3 and failure otherwise. That keeps the existing shape and leaves the WeChat path and the Alipay failure as they are. I would rather not add a separate branch, because the balance needs no further step after the trade is made. The class comment should also name the balance case.

A test should pin down three outcomes. A balance trade finishes as paid. An Alipay trade still finishes as unpaid. WeChat still starts its own pay flow. The enrollment flow is the natural place to check the balance outcome end to end, probably through the pay channel chosen in its layout.